In edit mode, the search history header should show the 全部删除 (delete all) button in the delete button's place, while the expand/collapse toggle stays visible to its left. The toggle only appears when the history chips run onto a second line, and the current test records just two short searches. So nothing checks how the toggle and delete-all share the header when both are present. That layout should be pinned down so it cannot quietly break.

The test historyChipsSearchToggleAndAreDeletedOneOrAllInEditMode records only "kotlin" and "room". That is too little for the chips to wrap, so the toggle probably never shows, and edit mode is never checked with the toggle on screen. I'll first record six long searches ("an older and rather long search number N"), then "kotlin", then "room". Each record but the last is followed by a short sleep, as before, so the timestamps stay in order. With that many chips they should spill past one line and bring up the toggle.

In edit mode I take the header from the recycler's first child. I find btn_toggle and btn_delete_all there and assert that both are shown. I also assert that the toggle's right edge is at or left of delete-all's left edge, so they sit side by side with no overlap. The extra history changes what remains after deleting "room". It is no longer just "kotlin" but "kotlin" followed by the older searches in reverse. Newest comes first, so I use `older.reversed()` in both the `idleUntil` and the assert. The later delete-all step should still clear everything. If the edit-mode header does not yet place the two buttons this way, the layout still needs a look to make it so.